The category grid card on the Browser page has fallen out of step with the rest of the reworked page. Its view holder still points at the old grid adapter and the old category list page. It calls navigation and throttling helpers the other cards no longer use, and it reads the binding under an old name. The card should build and behave exactly as before. A tapped cell opens the album page or the category file page with the tapped item and the usual open and close animations. Rapid double taps still push only once, and the divider stays hidden on HIOS only.

Right now `AlbumTypeClickListener` sets up the grid in `setupCategories`. It hides `categoryDivider` when `OSUtils.getOsBrand()` is "HIOS" and shows it for every other brand. It then attaches a `CategoryGridAdapter` to `categoryGridView` and registers itself as the item click listener. In `onItemClick` it drops taps through `FileUtils.isThrottled(1000)` and casts the cell's tag to a `CategoryItem`. It then pushes either `CategoryAlbumFragment` or `CategoryListFragment` through `navController.q`, using a builder of single-letter calls (`l`, `g`, `b`, `h`, `a`, `k`) whose meaning is unclear from the names alone. Reading them in context, they set a fresh `Bundle`, put the item under "album_type", and set the four transition animations.

The problem is that the Browser page around this holder has moved on. The new `AppsViewHolder` and `LocationViewHolder` read `binding`, call `FileUtils.instance` for throttling, and navigate with `push` and a builder that exposes `arguments`, `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. This holder still uses `mViewBinding`, the static throttle call, `q`, and the old adapter and list page. So it no longer fits the base holder or the navigation helper the other cards rely on.

I keep the logic and change only what it talks to. The base class's binding is `binding`. The grid adapter becomes `app.browser.ItemAdapter`, and the non-album branch targets `filemanager.category.CategoryFileFragment`, which I take to be the category file page replacing the old list page. Throttling goes through `FileUtils.instance.isThrottled(1000)`. The other holders use `isTagThrottled` keyed by view id, but this listener serves every cell of one grid. The untagged call probably keeps the old behaviour where any second tap within 1000 ms is dropped, so I stay with it. Navigation uses `push` with named properties.

The builder needs care. I assign `arguments = Bundle()` first and then call `arguments?.putParcelable("album_type", albumType)`. The safe call is there only because the property is nullable. Since it was just set, the item always lands in the bundle, and the destination still reads it under "album_type". The four animations stay `fragment_open_enter`, `fragment_open_exit`, `fragment_close_enter` and `fragment_close_exit`, as before. `LocationViewHolder` sets `launchMode = LaunchMode.SINGLE_TASK`, but I add no launch mode here, because the old builder set none I can identify. The early returns and the null check on `navController` stay as they are. So do the HIOS rule and the tag cast, which still throws if a cell's tag is not a `CategoryItem`. Whatever constructs this holder, and any code still referring to `CategoryGridAdapter` or `CategoryListFragment`, probably needs a look as well.

A test should pin down four things. Tapping an album-type cell pushes `CategoryAlbumFragment`, and tapping another cell pushes `CategoryFileFragment`, each with the tapped `CategoryItem` under "album_type" and the four animations set. Two taps within 1000 ms push only once. The divider is gone on HIOS and visible on any other brand. The grid ends up with the new adapter and this holder as its click listener.